A tip card crashes the feed when its bulletin arrives without a button. Such a card should still render its picture, title and content, with no button showing. Its exposure and click/close tracking should keep working, reporting an empty link. This matters because one incomplete bulletin from the backend should not take down the whole feed.

Today the view holder reads `item.button` (and `button` in the click-tracking code) as if it can never be null. It does this when setting `tvButton.text`, when deciding visibility with `setVisibleOrGone`, and when filling the "url" entry in both the `trackClickWithMap` and `trackViewWithMap` maps. If the payload leaves the button out, the field is probably null at runtime even though the Kotlin code treats it as present. The first of those reads then throws. I'd rather tolerate the missing button where it is read than drop the whole card. The existing comment already says the button is hidden when its text is null or empty, so a missing button fits that rule.

With safe calls, a null button gives null text. `isNullOrEmpty()` then returns true and the button is gone. Setting a TextView's text to null is harmless. The tracking maps will carry a null "url", and I still need to check that the stat service accepts null map values. A test should bind an item whose button is null and assert three things: no crash, the button is gone, and the exposure event fires with a null url.